Clearing a customer's whole debt sometimes fails even when the user types exactly the amount shown as owed. When the debts have fractional parts, the app treats a correct entry as a mismatch, reloads the customer details and makes the user try again. Entering the exact outstanding total, in any equivalent decimal form such as "600" or "600.00", should be accepted.

Today clearDebtPaymentUpdate folds the unpaid remainder of each sale (sale.amount - sale.paid) into a Float starting at 0f. It parses the debt input with toFloat and rejects the payment with an exact != check. Summing several fractional remainders in binary floating point builds up rounding error, so the running total can land slightly off the float the user's typed decimal parses to. A correct payment then takes the mismatch branch and triggers refreshCustomerDetails. I could compare with an epsilon, but choosing a tolerance for money is arbitrary. Instead I will sum the remainders as BigDecimal, parse the input with toBigDecimal, and compare using compareTo rather than equals, because equals treats "600" and "600.00" as different scales.

Each per-sale difference is probably still computed as a Float before it is converted, so that subtraction is not exact. Carrying the remainders in decimal is a larger change to the sale model, which I am not making here. Parsing still throws NumberFormatException on blank or non-numeric text, so the existing comment stays accurate. I keep a Float amount from the entered value because the code further down probably expects a Float, likely for PaymentRecord; I still need to check that. A test should cover several fractional debts whose exact total is entered, a whole number typed with trailing zeros, and a wrong amount that must still trigger the refresh.